Rows in the uninstall list can show an app's name, date, a loading spinner and an error message, but they have no way to offer a grant action. When a needed permission is missing, the row should let the user grant it directly from the list.

UninstallListItem is a RelativeLayout that looks up its child views in onFinishInflate and caches them in fields: mLoading as a ProgressBar, mErrorText as a TextView, and the others. The adapter or owning screen reaches these through getters such as getErrorText(). A grant control follows the same pattern. I'll add a TextView field, look it up by R.id.item_grant_button next to the error text, and expose it with getGrantButton(). That way callers can set its text, visibility and click listener the same way they handle the error text. I'd rather not create the view in code or have callers search for it by ID, because doing either would break the cached-getter style of this class.

The item layout probably needs a view with the id item_grant_button. If a layout has no such view, findViewById returns null and getGrantButton() returns null, so callers may need a null check. The code that binds rows still needs a look to decide when the button is shown. A test should check that an inflated item returns a non-null grant button.